The sign-in record list screen crashes in three situations. First, when reverse geocoding returns no address for the current position (the result can be null or empty), the screen fails instead of keeping the "获取方式：GPS" description. Second, if the first load returned no records, a later pull-to-refresh or load-more crashes. Third, load-more adds rows to the displayed list from a background thread, which can make the list misbehave. The screen should survive all three cases, and a refresh or "more" after an empty first load should simply show the rows.

In the location callback, when the location carries no "desc", the code sets desc to "获取方式：GPS" and asks the Geocoder for up to 5 results. It then reads places.get(0) without checking anything. Only IOException is caught, so a null result or an empty list escapes as a NullPointerException or IndexOutOfBoundsException. The fix is to build the three-line address only when the list is non-null and non-empty. Otherwise desc keeps the GPS text, just as it does after an IOException. I'll update the comment to say so. The same unguarded read sits in QDJLListActivity2's geocoding, so that file gets the identical guard.

In the handler, the refresh and more branches call listViewAdapter.sendlist and notifyDataSetChanged directly. They assume the adapter already exists. If the first load brought nothing, the adapter is probably never created, because setData is probably what creates it (the comment in QDJLListActivity2 says the load branch does this). A later refresh or "more" then dereferences null. Rather than building a second adapter-construction path, I'll call setData in those branches when listViewAdapter is null, and only after listItems holds the new data. In refresh that means after listItems is reassigned to msg.obj. In more it means after the page has been appended. I still need to confirm that setData builds from the current listItems and attaches to mPullDownView without side effects on a second entry. QDJLListActivity2 gets the same null check in its refresh branch.

The load-more worker currently calls listItems.add for each parsed QDXX on its own thread. The adapter reads that same list on the main thread, so rows change underneath a ListView that has not been notified. Instead, onMore will collect the page into a fresh local list and send it as message.obj with WHAT_DID_MORE. The handler then does addAll into listItems on the main thread before notifying. This keeps the paging behaviour, where earlier pages stay and the new page is appended in parse order. The only change is where the append happens. A JSONException then leaves listItems untouched, whereas now rows parsed before the exception stay added.

Tests should cover these cases. A geocoder returning null or an empty list must leave desc as "获取方式：GPS" without throwing. A refresh after an empty first load must create the adapter and show the refreshed rows. A "more" after an empty first load must do the same with just the new page. A normal "more" must keep all earlier rows and append the new page in order, with no mutation of listItems outside the main thread.